When a playback rights result arrives, the playing asset's multi-cam / key-moment camera options are never loaded for that playback. Viewers cannot switch cams on assets that offer them. The cam info for the playing asset should be fetched as soon as its playback response is published.

Right now `sendPlaybackResponse` runs `SendPlaybackResponseBlock` with the current download item and the domain model. It then launches a coroutine that fetches seasons and the up next asset. Nothing in this path asks for the asset's key-moment multi-cam info, so the cam data for the playing item never gets populated from here. I'll call `checkAndFetchKeyMomentMultiCamInfo` right after the response block, synchronously, rather than inside the launched coroutine. Its inputs come from two places:
- from `currentPlayableItem`'s original asset: its `multiCamAssets`, `mediaType` and `mediaSubType`;
- from the playback model: the `contentId` and the first playback URL.

The update to the doc comment should say the method now also publishes cams.

On edge cases: the current playable item or its original asset may be null, and the playback data may be missing. I keep those nullable and fall back to empty strings with `orEmpty()`. I still need to check that the callee handles null `multiCamAssets` and a null URL by doing nothing, and that it doesn't duplicate any fetch done elsewhere. A test should confirm two things: a success response for an asset with multi-cam assets triggers the fetch with the response's content id, and a null asset doesn't crash.